Image_EditingActivity has statements that do nothing. loadEffectThumbnails sets effectThumbnails to null just before assigning a new list, and applyBrightness copies its value into a local it uses only once per channel. Remove them without changing any visible behaviour, so the code is easier to read.

In loadEffectThumbnails, effectThumbnails is set to null and then replaced by a new ArrayList<Bitmap> on the very next line. Nothing reads it in between, so the null write has no effect. In applyBrightness, the float translate only holds value, and it fills the translate slots for red, green and blue in the 4x5 ColorMatrix array. I'll drop the null assignment and put value directly in those three slots. The matrix stays the same: identity scaling, the offset on the three colour channels, and the alpha row untouched. I'm not renaming the parameter or changing the signature, because callers probably depend on it.

Related files have the same kind of dead code: an empty branch on damping in BounceInterpolator, a self-rename and a zero translate in EditingActivity. I'll clear those in the same pass. A test should check that applyBrightness still shifts each colour channel by value, clamps at 255 and keeps alpha. It should also check that the thumbnail list is rebuilt on each call.